The animation bits use cryptic one- and two-letter local names: `s` in the falling pose, `le` and `fl` in the walk, sprint, sneak and skeleton gaits, `y` in the crossbow action, and `jump` in the landing code, where the value is really time since touchdown. Readers have to trace each one back to its definition to learn what it means. I want these locals to carry descriptive names so the animation code reads on its own. The change is for readability only, and every pose and timing must behave exactly as it does today.

In FallingBit's perform, a local `s` holds `transition * 0.9f`, where `transition` is clamped to [0, 1]. That value goes to `setSmoothness` on every limb it touches: both arms, both forearms, both legs, both forelegs, the render rotation and the head. The comment above it calls it the limb and render smoothness, so `smoothness` is the natural name. Any reader who meets `.setSmoothness(s)` ten times should not have to scroll up to learn what `s` is.

The same kind of short name appears across the other bits, so I'm renaming them all in one pass. `le` becomes `legAmp` in WalkBit, SprintBit, SneakBit and SkeletonWalkBit. `fl` becomes `foreLegAmp` in SprintBit. CrossbowAction's `y` becomes `headPitch`, which also makes its "y is the head pitch" comment redundant, so I'll drop it. WalkBit's `jump` becomes `touchdown`, because it is computed from `getTicksAfterTouchdown` and has nothing to do with jumping. I considered leaving the one-letter names and adding comments. That would still leave readers chasing the definition at every use, so renaming is better. I'm not pulling these values into shared fields either, because each bit computes its own amplitude from its own factor.

All of these are local variables, so nothing outside each method depends on the names and no callers need to change. I do need to replace every use inside each method. Missing one would either fail to compile or, worse, bind to a same-named field if one exists, so I'll grep afterwards for stray `s`, `le`, `fl` and `y`. Behaviour should be identical. A sensible check is a snapshot test: record limb rotations for fixed inputs such as ticks falling, limb swing and head pitch, and compare them before and after the renames.